Our logging helper in com.pingan.common.tools is being renamed from Logger to LogUtils. Until every caller follows, the app will not compile. That includes LoginActivity, which logs a timestamp before its token and assertion requests. All logging call sites in the app should use the new class name, and each call should keep its current level and arguments.

LoginActivity imports com.pingan.common.tools.Logger. It calls Logger.log with the current time in two places: the requestType 3 path, which builds a token from appId, userID and timestamp, and the requestType 4 path, which sends appId and the assertion. When the helper becomes LogUtils, the import and both calls need to point at it. Keeping a Logger alias or wrapper would avoid touching callers, but it would leave two names for one thing. The rename is cleaner, and the other callers I'm updating already follow it.

This is purely a rename, so LogUtils probably has to offer the same static methods with the same signatures: log with one and two arguments, debug, and error. I still need to check that on the class itself. After that, I search the whole project for any leftover Logger references, whether imports or fully qualified calls. No new behaviour needs testing. A clean build, with no remaining references to Logger, is the real check.